Many test classes log the shared `UserSession` out in their own `@Before` or `@After` hooks, because the session singleton outlives each test's application. `HomePageTest` is one of them. Every new test class must remember this, or a login leaks into the next test. Each test should start logged out without any per-class setup.

Today `HomePageTest` has an `@After` method, `logOut`, that calls `UserSession.getInstance().logout()`. Without it, the login done by `aWorksAuthorIsFollowedAndUnfollowedOnTheirHomePage` would carry into whatever test runs next. The same fix is copied across many classes. Some use `@Before` and some use `@After`, and `MeTabTest` and `SingAndSubmitTest` put the logout inside hooks that also do other work. The root cause is that `UserSession` is a static singleton, while each test gets a new application. Nothing shared resets it.

All these classes extend `AppTestCase`, so I want the reset to live there once. I will probably run it before each test, so every test starts as a fresh install. That holds even when the previous test failed partway or never ran its own teardown. With the reset in the base class, `HomePageTest` can drop its hook and the now-unused `UserSession` and `After` imports. The other classes need the same cleanup, and `MeTabTest` still keeps its `RPSDK` reset. To pin the behaviour down, I will check that a logged-in test followed by a guest test still shows the guest state. The tests should pass in any run order.